The status and banner text in ResultScreen.paint is built with long, chained StringBuffer append calls that are hard to read. It should use ordinary string concatenation instead, so the code reads like the rest of the project. The text shown on screen must stay exactly the same.

Right now ResultScreen.paint builds two strings by hand with new StringBuffer().append(...).toString(). One is the status line passed to GameBoard.drawBoard: "LEVEL ", the level, two spaces, "TIME ", then timeLeft. The other is the "LEVEL " plus level banner, drawn at 64, 70 with anchor 17 while bonusFlag is 1. That wordy form hides how simple the text is. The same pattern shows up in GameBoard, MenuCanvas, SoundManager, ScoreStore and the other canvases, so I'm converting them all together.

Plain + concatenation gives the same strings, because Java compiles it to buffer appends anyway. Nothing about behavior changes. I need to keep the literals exact, including the double space before "TIME", and leave the bonusTicks >= 20 reset logic and the draw coordinates alone. A test, or a quick look on an emulator, only has to confirm that the status line and banner text are identical character for character.